The phone-call listener that pauses and resumes learning playback works against the player through an opaque type (`c0_2`) and cryptic calls like `w()`, `l()`, `q()`, and inspects fields like `S.e` and `S.m`. Nobody can tell what the pause condition checks or why. It should be expressed through the public ExoPlayer API, so pausing when a call rings and resuming when it ends can be understood and maintained.

The listener handles two call-state paths. In the first, it records whether the UI state says playback is playing, then pauses the player. It does that with `player.w()`, then a check that `S.e == 3` and `l()` holds, then another `w()`, and calls `q(false)` only if `S.m == 0`. On IDLE, if the state is `phonePaused` and `phonePausedWasPlaying` is set, it calls `q(true)`. The intent appears to be to pause only while actually playing: ready state, play-when-ready, and no suppression reason. That is what `ExoPlayer.isPlaying()` reports, and `q` looks like `setPlayWhenReady`. So I'm typing the `vm.player` reference as `ExoPlayer` and expressing it as `if (player.isPlaying()) setPlayWhenReady(false)`, plus `setPlayWhenReady(true)` on resume.

The `w()` calls look like internal thread checks, and the public methods do those themselves. The viewmodel's `player` field also has to become `ExoPlayer`, and any other callers of these internals probably need the same treatment. A test should pin down the following: a ringing call while playing pauses playback. One while buffering or already paused leaves play-when-ready untouched. IDLE resumes playback only when it was playing before the call.